The two page bases, BaseFragment and BaseChildFragment, each carry their own copy of the same plumbing: the static host activity, the isVisibleToUser and isPrepared flags, the onAttach capture, and the visibility re-check on resume, pause and user-visible-hint changes. The copies can drift apart, and every fix has to be made twice. That shared part should live in one place, while each base keeps its own visibility rule. Comments in IndexTodayNewsFragment and related pages also refer to names that do not match the code, such as f(), super.a, initRootView and visibleToUser. They should name the real methods and fields.

Right now BaseFragment and BaseChildFragment both extend Fragment and repeat the same code. Each has a protected static activity set in onAttach, the protected isVisibleToUser and isPrepared flags, and onResume, onPause and setUserVisibleHint overrides that only call super and then a private updateVisibility. In that repeated code, the two bases differ only in the check. BaseFragment counts a page as visible when it is resumed, not hidden and hinted visible, and it also re-checks in onHiddenChanged. BaseChildFragment requires isPrepared, resumed and the hint, and it returns early when nothing changed. So the shared part is that repeated code except the check.

I plan to move the shared part into a package-private abstract VisibleFragment. It will own activity, the two flags, onAttach, and the three lifecycle overrides, and it will declare an abstract package-private updateVisibility. Each base then extends it and implements only its own rule. BaseFragment keeps rootView and its onHiddenChanged hook, and BaseChildFragment keeps contentView and isInitialized. I prefer this to having BaseChildFragment extend BaseFragment, because their onCreateView and visibility rules differ and inheritance would mix them. One real side effect is that activity becomes a single static instead of two. The newest attached page of either kind now overwrites it, which I should check against the pages' static methods that read it. Making updateVisibility package-private only works while every subclass that needs it stays in the base package, which probably holds, but it still needs a look.

While I am here, I will fix the stale comments in IndexTodayNewsFragment so they name createContentView, onDestroyView, isVisibleToUser and super.onCreateView, and I will fix the matching ones in its view binder and in IndexNineNineFragment. A test should confirm that onVisible, onFirstVisible and onInvisible still fire in the same order for both bases. It should also confirm that a child page does nothing before isPrepared is set.